The login screen offers only phone plus password or phone plus SMS code. Many users expect to sign in with WeChat or with the phone's own number in one tap, and without these they have to type credentials. Both options should be available on the login screen, behind the same user-agreement check as the other methods. WeChat login must tell the user when WeChat is not installed. It must sign them in once WeChat returns an authorised code. One-key login must say it is unavailable when the carrier gives no token, and sign in when a token exists.

Today LoginActivity only wires up password and SMS-code login. The agreement check lives inline in the submit handler: if cbAgree is unchecked, it shows LoginTipDialogFragment and calls login(phone, password, code) once the user agrees. WxManager already handles WeChat pay and share. It exposes api() so that WXPayEntryActivity can read WeChat's answers, and it already knows how to tell the user when WeChat is missing. Nothing asks WeChat for an auth code, and nothing receives one.

For WeChat login I add a login() to WxManager. It sends a SendAuth.Req through the installed-API path, so the existing "not installed" handling covers the first case for free. WeChat returns its answer to an activity in the app's wxapi package named WXEntryActivity, so that activity has to exist. It feeds the intent to WxManager.api().handleIntent and finishes when the intent isn't WeChat's. On a SendAuth.Resp with ERR_OK it passes the code to AccountViewModel.wxLogin. Any other response, including cancel or denial, just finishes. On success it does the same post-login steps as the login screen: putLoginTime, handleLoginSkip, and sendTag("event_login"). The manifest entry and the view-model methods probably need adding alongside this, and the layout needs wxLoginText and oneKeyLoginText.

For one-key login, a small OneKeyLogin helper asks for a carrier token. A null token shows login_one_key_unavailable. A real token goes to viewModel.oneKeyLogin, with a loading dialog around the call and an error toast on failure. Tests can't reach a real carrier, so the helper needs a setNextToken hook. Test teardown should reset it to null so that no token leaks into the next test.

Both new buttons must respect the agreement the same way the submit button does. Copying the dialog block twice more would be fragile. Instead I pull it out into withAgreement(action), which runs the action immediately if cbAgree is checked and otherwise shows the dialog and runs it after consent. The submit path then just calls withAgreement { login(...) }.

The tests should pin down both branches of each flow. For WeChat: tapping wxLoginText shows wx_not_installed. After that, a SendAuth.Resp carrying a code, delivered through MMessageActV2 to the app package, starts WXEntryActivity. The app then reaches MainActivity with the phone the backend's debug login-token maps to that code. For one-key: the first tap toasts unavailable. After registering a token with the backend and setting it as the next token, the second tap signs in as the mapped phone. Both tests check the agreement box first so the dialog path doesn't interfere.